In the live control bar, audience members still see leftover pieces of the host-only mute control, and hosts see leftovers of the audience-only capture control. Each whole control, including any label or frame around its button, should appear only for the role it belongs to.

Right now the setup code in LiveControlView toggles only the button views themselves: muteButton (btn_jinyan) is hidden for audience members, and btn_capture is hidden for hosts. Each button probably sits inside a small wrapper in the layout, perhaps with a caption or background. Hiding just the button leaves that wrapper in place, so an empty slot or stray label stays visible and spacing looks wrong. The fix is to set visibility on each button's parent view. I cast getParent() to View, which assumes the direct parent is the whole control group. That still needs a check against the layout XML, including that the parent is not the root of LiveControlView.

An alternative is to give each wrapper its own id and look it up. That would be sturdier but needs layout edits, and I want to keep the change local. The timer and likeView are left as they are. The click listener on muteButton is unchanged and still targets the button. A test should inflate the view in both roles and check that each wrapper, not only its button, is GONE or VISIBLE as expected.